The dispatcher that runs posted work for audio track release, surface sync on the player's SurfaceView, and EmojiCompat font loading is built against placeholder types and helpers that do not match what callers actually pass in. The casts and field accesses in those branches name objects, fields and factory calls that do not line up with the real media3, emoji2 and android.window/android.view APIs, so these paths are wrong. I want each branch to work directly against the real library and platform classes and members, keeping the existing behaviour and ordering the comments describe.

DispatchRunnable switches on an integer and casts its subject, first and second arguments per branch. In the audio branch (5) it flushes and releases an AudioTrack, sends a release notice through a listener, and in a finally block decrements a shared pending-release counter under a lock, shutting down and clearing the executor when the counter reaches zero. The surface branch (6) gets the SurfaceView's root surface control, creates a sync group, stores it on a wrapper, adds the root surface, runs a callback, then applies a transaction on draw. The font branch creates a font-based EmojiCompat config, sets the loader's executor under its lock, and starts loading. The logic is sound; what is wrong is the vocabulary. It casts to SyncAction, calls SurfaceSyncGroups.create(), ScrollHost.findFontProvider, and reads fields like lock, pendingReleases, executor, loader, context, none of which match the objects these paths really handle.

So I am re-pointing the imports at the real types: media3's Format, DecoderReuseEvaluation, ListenerSet and AudioTrackAudioOutput; android.window.SurfaceSyncGroup, android.view.AttachedSurfaceControl and SurfaceControl.Transaction; PlayerView's SurfaceSyncGroupCompatV34; and emoji2's FontRequestMetadataLoader, MetadataRepoLoader and BackgroundDefaultLoader. I keep the existing local alias names rather than rewriting every use, because other parts of the file probably refer to them and renaming would spread the change. Some aliases read oddly, such as SpringScaleComposable for AttachedSurfaceControl; why they carry those names is unclear, but changing them is a separate task.

Member access then has to follow the real classes. The releaser's fields become releaseExecutorLock, pendingReleaseCount and releaseExecutor. ListenerSet is generic, so the cast becomes AudioReleaseListener<*>. The sync action is just a Runnable, so the SyncAction import goes. The sync group is built with its constructor and the name "exo-sync-b-334901521", stored in surfaceSyncGroup. The draw-time apply becomes the instance method applyTransactionOnDraw with a freshly constructed Transaction. On the emoji side the fields are mContext, mMetadataLoader, mLock and mExecutor, and the config comes from DefaultEmojiCompatConfig.create.

One behavioural point is the result of adding the root surface to the group. It currently goes through ScrollHost.acknowledge, and I can't be sure that enforced anything; I am using Guava's Preconditions.checkState so a false return throws instead of being ignored. This means the callback no longer runs when the add fails, which fits the comment that obj runs only after the root surface has been added. ScrollHost remains imported; whether anything else still uses it needs a look.

Edge cases that must survive: a null root surface control still does nothing, with no group stored and obj not run. The !! on releaseExecutor still depends on the executor existing while any release is pending, and the decrement still sits in finally so a throwing flush or release cannot leak the count. A null result from DefaultEmojiCompatConfig.create still becomes the RuntimeException about a missing font provider, which the existing catch routes to onFailed and an executor shutdown.

Tests should pin down: with one pending release, the branch leaves the count at zero, shuts the executor down and nulls it, while a higher count leaves it running; a surface view without a root control never runs the callback; a failed add throws before the callback; a successful path stores the group on the wrapper and runs the callback before the transaction applies; and font loading sets the loader's executor before load is called, while a missing provider reports failure and shuts the queue executor down.